The event report screen has two response paths with no test coverage. First, when a user answers "No" for an event, they must give a reason before the confirm button works; nothing checks that the button stays disabled until then. Second, when a user closes one event as adverse, the adverse-event report opens; after coming back, closing another event with an ordinary reason should close it directly, with no second adverse report, a success message, and the server record marked resolved with a reviewed reason. Both paths need regression tests so they do not break quietly.

The existing tests in EventReportActivityTest open the report through the report() helper, select rows through row(), and can already close an event with the close(a, row, option) helper and read the stored records with serverEvents(). Nothing yet checks the "No" answer on its own, or what happens after the user comes back from AeReportActivity. The return trip is the risky part. If the screen keeps the state from the adverse close across the restart, such as the last chosen option or a pending adverse flag, the next confirm could open the adverse report again or skip the server update. This needs tests only, not a change to the activity.

For the first case, a short test is enough. I tick the first row's cbEvent, press respond_btn, pick rb_no in the latest dialog, and assert that confirm_btn is disabled. For the second case, report() will not do, because I need the ActivityController to drive pause, stop, restart, start and resume, as a real return from the AE report would. So I build the intent myself with the item, patient and "created" status extras, after signing in a user who probably owns item r1. I wait for the second row to bind, because the list probably loads asynchronously and needs to rebind after resume. I call close(a, 0, 0) and check that the next started activity is AeReportActivity.

After the restart, I select row 1 and open the dialog. I wait until the reason spinner has its 4 entries, because those probably load asynchronously too. Then I pick position 1 and confirm. The test must check three things: no further activity is started, the information text matches event_report_closed_success, and the second server event has status "resolved" with statusReason "reviewed".